The profile provider still relies on the local CameraManagerCompat and RuntimeUtils.defaultHandler() helpers. Other files are moving off similar in-house helpers. It should build on the AndroidX camera compat manager and a main-thread handler, so the profile lookup no longer depends on those local helpers.

ProfileProviderImpl has two paths to a CameraManagerCompat. It casts the passed cameraManager when it already is one. Otherwise it builds one with CameraManagerCompat.from(context, RuntimeUtils.defaultHandler()), and then it requires context to be non-null. Both the compat type and the handler come from local helper packages. The cast and the fallback build share the same type name, so I have to switch the import once. I cannot swap only one path. Otherwise the cast check and the factory call would refer to different classes.

I plan to import androidx.camera.camera2.internal.compat.CameraManagerCompat and pass MainThreadAsyncHandler.getInstance() as the handler. I assume both helpers run callbacks on the main thread, though I still need to confirm that. The cast path needs a look too, because callers that still hand over the old helper type will probably no longer hit the cast. The rest of the construction, one provider per camera id sharing a single manager, stays as it is. A test should cover both paths: a passed manager is reused, and a missing one gets a main-thread-backed manager.